On the category list there is a timing problem with pull-to-refresh. A user scrolls to the end so the next page starts loading, scrolls back up, and pulls to refresh before that page arrives. The refresh header then closes as soon as the abandoned next-page load ends, even though the fresh first page has not arrived yet. The screen looks finished while it is still waiting. The header should stay open until the first page really lands, and the list should then show that first page only. We also want a regression test that covers this sequence.

Today the category list test drives pull-to-refresh by hand. It sends a down event near the top, a run of move events stepping downward, and an up event, then waits for the adapter to hold six items plus the footer. Other screen tests need the same gesture, and they also need a way to ask whether the header is still open. So I am moving the gesture into a shared `pullDown` in SdkTestSupport, next to a `refreshing` check that reads the header child's layout height. This test file then no longer needs SystemClock or MotionEvent.

My reading of the bug is that only one load runs at a time. The pull cancels the pending page-2 load, and when that cancelled load ends, its completion is treated as the end of the refresh, which closes the header. The activity's load bookkeeping probably needs to tell a superseded load from the one the pull started. I still need to look at how the list tracks which load is current before I settle on the fix there. The test is written against behaviour, not that mechanism.

To hit the window reliably, the pull's own request has to stay open while the cancelled page-2 load finishes. I open a loopback ServerSocket with a backlog of one and point the `bratevel.api` system property at it. I also set the cached rank first-page file's modified time to zero, so the pull goes to the network instead of reading a fresh cache. I scroll the list to the end with `scrollListBy` so page 2 is asked for, scroll back to the top, and pull. Accepting the connection proves the refresh request is in flight. I then close the server socket at once, so that when the test hangs up the request fails immediately rather than retrying. Next I idle the main looper so the cancelled page 2 lands, and assert the header is still open. That assertion is the core of the test.

After the accepted socket closes, the request fails and the list falls back to its cached first page. The test waits for the header to close, then checks the adapter holds six items plus the footer. That second check pins down that stale page-2 items were not appended on top of the refreshed page. I restore the original `bratevel.api` value in a finally block so other tests keep the normal endpoint. The accept has a 30-second timeout, so a pull that never reaches the network fails the test instead of hanging it.

Scrolling in half-height steps until `canScrollVertically` reports the end is cruder than `setSelection`. It does, however, go through the list's real scroll path, which is probably what triggers the next-page request, so I am keeping it.